The user profile screen has three faults. When opened with an SNS account, that account is never kept for the rest of the screen. When the logged-in user finishes loading, the base class gets some other user instead of the one just loaded. And the storage permission prompt asks for write access where the screen needs read access. All three should be fixed so the profile and its permissions behave correctly.

In onCreate I declare a local `User user` from the EXTRA_SNS_ACCOUNT parcel. That local shadows the activity's `user` field, so the field probably stays null even when a summary is shown. Later, onUserLoaded receives `loggedInUser` but forwards `user` to super. That is the field, which is either null or the SNS account, not the user that just loaded. I will assign the unwrapped parcel to the field rather than declare a local, and pass `loggedInUser` through to super. I keep the null branch as it is, since a missing extra should still fall back to loading the current user. I will also check where else the field is read, to make sure nothing relied on it being null.

In the permission branch the request is for WRITE_EXTERNAL_STORAGE with code 254. The screen needs read access, so I will request READ_EXTERNAL_STORAGE. The preceding check and the result handler for 254 still need a look so that they name the same permission. Tests should pin down three things: the field holds the parceled account, super receives the loaded user, and the requested permission is the read one.